The "我的收藏" page in Discover only ever shows the empty state, "暂无收藏数据". A user can collect a right from its detail page, but it never shows up in their collection. The page should list what the user has collected: rights under a "权益" tab and packages under a "套餐" tab. The Discover main page should also show how many people take part in a topic, for example "1200人参与". Without this, collecting does nothing the user can see.

Today DiscoverCollectAty.onInitStart sets the title, the empty-state text and the empty image, and nothing more. The tab layout and view pager are bound but never filled. create() returns an empty list, and onInitStart never sets an adapter. That is why the page can only show "暂无收藏数据". My plan is to have create() return a "权益" tab backed by FragmentEquity and a "套餐" tab backed by FragmentPackage. Then onInitStart builds a ViewPagerAdapter from that list, sets it on the viewpager, and calls tabLayout.setViewPager. I am reusing the adapter and tab layout the activity already holds rather than drawing a separate list. The fragments presumably fetch the signed-in user's collections and fall back to the empty view when there are none. I still need to check how each fragment decides when to show the empty state. The topic participant count on the main page is other work, outside this class.

The existing test only asserted the empty state, so I will replace it. The new test signs in and first checks that the empty collect page still shows "我的收藏" and "暂无收藏数据". It then opens the privilege detail for right "3002" and clicks ll_shouchang. It waits until the server store has a row in "collections". Finally it reopens the collect page and waits for "咖啡买一送一" to appear. The main-page test should also wait for "1200人参与".